The plan detail map screen has two problems. First, when the fragment's view is torn down and rebuilt, for example when navigating to the plan list and back, the map-movement subscription from the old view keeps running until the whole activity is destroyed. Duplicate handlers pile up and may act on a view that no longer exists. Movement handling should stop when the view goes away. Second, the share link puts the user's name into the description parameter without encoding it. Names with spaces, ampersands or non-ASCII characters then produce broken links. It should be encoded the same way the title already is.

In the view setup, the fragment subscribes to `planVm.getMapMovementObservable()` on the UI thread and ties the subscription to `parentActivity.onDestroyScopeProvide` through AutoDispose. The existing comment says so plainly: the subscription lives until the activity is destroyed, not until the fragment's view is. The view model probably outlives the view, so each time the view is recreated another subscriber is added. The older ones keep calling `handleMapMovement`, which probably reaches into map and view state belonging to a view that has already been destroyed.

I could move the scope to a view-lifecycle provider, but I'm not sure one exists here. The fragment extends `AutoDisposeFragment`, and what that base class offers would need checking. The smaller and more certain fix keeps the activity scope as an outer bound and also holds on to the `Disposable` that `subscribe` returns. I store it in a nullable `mapMovementDisposable`, dispose any earlier one just before subscribing again, and dispose and clear it in a new `onDestroyView` override before calling super. The subscription then ends at whichever comes first, the view's destruction or the activity's. Disposing an already-disposed subscription is harmless, so the two mechanisms can overlap without trouble. I'll also update the comment to describe the new lifetime.

Disposing before re-subscribing covers the case where the setup code runs twice without `onDestroyView` in between. Clearing the field to null in `onDestroyView` keeps a dead reference from hanging around. I need `io.reactivex.disposables.Disposable` imported. The AutoDispose proxy's `subscribe` should return that type, and I'll confirm it does when compiling.

The share link builds the title with `URLEncoder.encode(..., "UTF-8")`, but the description parameter takes `SelfUserRepository.getUserName(requireActivity())` raw. A name containing `&` or `=` would break up the query string, and spaces or accented letters would give a malformed link. I'll wrap it in the same encode call and update the comment to say both the title and the user name are encoded. The locale value stays unencoded. It comes from `WeltarioPreferenceManager.getServerNeededLocale()` and is probably a plain tag. If `getUserName` can return null, `URLEncoder.encode` would throw, so its nullability still needs a look.

For tests, the share link should carry a percent-encoded description when the user name contains spaces, `&` or non-ASCII characters, and the encoded title should come out as before. For the lifecycle fix, a fragment scenario should move the fragment to a destroyed view and back, then emit a map movement. `handleMapMovement` should run exactly once per emission, and nothing should run after the view is destroyed while the activity is still alive.